The bike service's notification controller holds its notification builder and its four notification actions (unlock, module on, arm alarm, disarm alarm) in fields whose types have short, unclear names. A reader cannot tell from the declarations that these are the AndroidX NotificationCompat builder and action types. Other notification code, such as the firmware transfer notifications, has the same problem. I want these declarations to name the NotificationCompat builder and action types directly. Behaviour must stay the same. The aim is code that is easier to read, review and change safely.

Right now BikeNotificationController imports a type called x_2 from a package named n3. It uses that type for notificationBuilder, both as the field type and in the constructor, where it builds one with the service and the "notification_channel_id_bike_connected" channel id. The four action fields, unlockAction, moduleOnAction, armAlarmAction and disarmAlarmAction, are typed n3.p_2. The render path declares local variables of that same type in every branch that adds an action to notificationBuilder.b or takes one out. Nothing about these names tells a reader what they are. I have to infer from how they are used (a context plus a channel id in the constructor, a Notification in w, an action list in b) that they are NotificationCompat.Builder and NotificationCompat.Action.

The need is readability, not a bug. The comment on the action fields already states a real constraint: all four actions must be set before the first non-null render, or render2 throws a lateinit error. That kind of contract is much easier to reason about when the field types say plainly what they hold. So I am changing the declared types and leaving the logic alone.

For the builder, I'll import androidx.core.app.NotificationCompat.Builder and use the short name Builder. That covers the field, the local in the constructor and the constructor call. For the actions, I'll write the fully qualified androidx.core.app.NotificationCompat.Action and not import it. A bare "Action" is ambiguous in this codebase: the reactive code elsewhere uses io.reactivex.functions.Action. An import here could also clash with or hide some other Action this class depends on, so I'd rather not rely on the short name. Importing the NotificationCompat outer class instead would be another reasonable option. But Builder alone is unlikely to clash here, and spelling out the Action type keeps each use unambiguous. The field members the code touches, w, j and b, keep their current names. Renaming them is a separate, larger question and is outside this change.

The edge cases are the existing null checks. In each of the eight branches (add or remove, for each of the four actions), the local is read from the field and, if null, passed to Intrinsics.throwUninitializedPropertyAccessException with the field's name as a string. Those strings must stay exactly "unlockAction", "moduleOnAction", "armAlarmAction" and "disarmAlarmAction", because they are what a developer sees when the render2 contract is broken. Only the declared type of each local changes. Its value and the control flow stay the same.

Other places need the same treatment so the project stays consistent. TransferCompleteController builds a firmware notification with n3.x_2, and BranchedLambda builds the upload notification the same way. Both should switch to NotificationCompat.Builder. The same sort of clean-up is happening in reactive code, such as WeeklyRidesViewModel's consumers and actions, and in a room cursor helper. I should also search the rest of the project for any remaining n3.x_2 or n3.p_2 references, especially wherever the four action fields are assigned. Their assigned values must be NotificationCompat.Action instances, or the build will fail.

For testing, the main check is that the project compiles against the AndroidX types with no casts. Beyond that, a render test should confirm behaviour has not changed. Rendering with each flag on should add the matching action to the builder's action list, and with it off should remove it. Rendering before an action is set should still throw the uninitialized-property error naming that field. The constructor should still give the builder the ic_bike icon and set j to 0.